The text and date helpers used by the list adapters and view holders have vague, overlapping names, such as checkText versus formatText and checkNumberText versus formatNumberText. Their names do not say what they fall back to. Readers of each row binding have to open the helpers to learn what a missing value turns into. The helpers should be renamed so that each call site says plainly whether a missing value shows as empty text or as zero. What each row displays must not change.

In this adapter the week column, sales total and proportion all go through TextCheckUtils.checkText, and a non-zero month mode goes through GetTimeUtil.getTimeText first. Other holders use checkText, formatText, checkNumberText and formatNumberText for what are probably only two behaviours: empty fallback and zero fallback. DateUtil has a similar muddle, with parse, parseDate, format and formatDate. I am giving the helpers names that state their result: orEmpty, orZero and getMonthName. Adding new wrappers beside the old names would only grow the confusion. Every caller has to move in the same pass, including ModelHolder, which repeats this binding, and the other holders and utility classes.

The rename does nothing about "" + dto.getSalesTotal() turning a null into the literal text "null" before the helper runs. That still needs a separate look. A test should pin down that each call site renders the same text as before for null, empty and ordinary values. It should also check that getMonthName returns the same labels getTimeText did for every mode value. The week branch and the zero-mode branch, which leaves tvWeek untouched, should be covered too.